MineFragment calls its list adapter through single-letter methods such as l, a, b and q, whose meaning is unclear, and it uses helper calls that probably no longer match the current ActivityUtils and OtherLoginUtil APIs. The fragment is hard to read and probably does not build. It should use the adapter's descriptive API and the current helper methods. Behaviour must not change: the load animation, the header view, the item clicks, the cache-clear row update and the WeChat, Sina and QQ logins. This matches the cleanup being done across the other screens.

Today the fragment builds a MineFragmentAdapter from presenter.getMineListData(). It then calls l(1), a(recyclerView), b(createHeaderView()) and b(lambda) on it. In onItemClick, case 2 reads the list through q(). I can't tell what these calls do from their names. The overloaded b does two different jobs depending on its argument, which makes it easy to misread. Sibling screens such as GoldMallActivity, ReportListActivity and TopicDetailsActivity are moving to the readable BaseQuickAdapter names at the same time. This fragment has to follow them, or it will be the one file still written against the opaque names.

I map each call by what its argument does. l(1) becomes openLoadAnimation(1) and a(recyclerView) becomes bindToRecyclerView. b with a view becomes addHeaderView. b with a listener lambda becomes setOnItemClickListener, and q() becomes getData(). GoldMallActivity makes the same mapping in the same order, which gives me confidence. I keep the order as it is: bind first, then the header, then the click listener. Binding before the header probably matters to the adapter. The Collections.replaceAll call keeps its index and its "清除缓存"/"0KB" replacement exactly, and only the accessor changes.

The helper calls need the same care. goToActivity becomes ActivityUtils.startActivity(Class). GoldMallActivity already uses startActivity with a bundle, but I still need to check that the class-only overload exists. On OtherLoginUtil, setOtherMessageListener becomes setListener, and wechatLogin, sinaLogin and qqLogin become loginWeixin, loginSina and loginQq. I should check OtherLoginUtil to confirm these signatures, and that setListener still accepts this fragment as its callback type. A wrong guess would break the login flows for all three providers. The lazy creation of otherLoginUtil stays as it is.

As for what else needs attention, the fragment's setPresenter signature probably has to change too, the way the sibling activities now take their typed Contract.Presenter. That needs a look in this class. A test should show that the fragment compiles and that the header appears above the list. Position 0 should open MineGoldOrderListActivity after the login check, and position 4 should open SystemSetActivity. Clearing the cache should update the row text to "0KB". Each social login button should reach the matching OtherLoginUtil entry point with the fragment registered as its listener.